If an app-open ad comes due while the current activity is finishing, the ad is skipped, yet the manager still believes an ad is on screen. No later return to the app then gets one. A due ad should be skipped over a finishing screen, and the next eligible return should still show it.

In AppOpenAdManager, the show path sets isShowingAd = true before it checks activity.isFinishing. When the activity is finishing, the dialog and appOpenAd?.show(activity) are skipped, but the flag stays true. Nothing clears it, probably because no dismiss callback fires for an ad that never appeared. Any guard that checks isShowingAd then blocks every later attempt. The fix is to move the assignment inside the !activity.isFinishing branch, so the flag is set only when we actually call show. Resetting the flag in an else branch would also work, but it is clumsier than never setting it wrongly in the first place.

The ChargingTest case should make an ad due by pushing Utils.timeShowOpenAds back and setting count_show_open_ads to 1. Then it finishes the activity, restarts and resumes it, and asserts that isShowingAd is false. After destroying that screen and letting time pass, it launches a fresh BatteryActivity and expects one more OPEN_AD_IMPRESSION, which shows the skip did not leave us stuck.